Several Robolectric tests advance the main looper by calling shadowOf(Looper.getMainLooper()) directly, each with its own Looper and Duration imports. This boilerplate repeats across test classes. The wanted outcome is shorter, uniform test code for draining and advancing the main looper, so that tests read more simply.

Right now HomeActivityTest's animation-wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) until mBtnPlay's scaleX reaches 1f or 3000 ms of uptime pass. MenuScreensTest calls shadowOf(Looper.getMainLooper()).idle() after a fake drag on the pager. Both classes already extend AppTestBase, so the shared base class is the natural home for small idle() and idleFor(millis) helpers that wrap the main-looper shadow. That is better than adding a separate static utility, because each test can then call the helpers unqualified.

I need to confirm that AppTestBase defines these helpers with the same behaviour, especially that idleFor takes milliseconds. Otherwise the HomeActivityTest loop would advance the clock by a different step and the timing it returns would change. Once no other use remains, the Looper and java.time.Duration imports can go. The shadowOf static import probably remains in use elsewhere, so I will leave it and check. The existing assertions on the slider drawables and on the animation timing already pin down the behaviour, so they should pass unchanged.